LiveSessionAdapter types its Glide dependency as `com.bumptech.glide.l`, a name that says nothing and makes the adapter hard to read and wire up. Callers pass in a Glide request manager, so the adapter should declare that type by its real, readable name. Runtime behaviour should stay the same.

Right now the adapter imports `com.bumptech.glide.l`. It keeps an instance in the private final `glide` field and takes one as the third constructor argument. The object is used as Glide's request manager, and `RequestManager` is the readable name for that type. Related code is being moved to readable library names too. One example is the injector that sets `LiveChatActivity.glide` from a `RequestManager`. So I'll switch the import, the field type and the constructor parameter together.

Only the declared type changes. The assignment logic, the other fields and the listener getter stay as they are. Every call site that builds a `LiveSessionAdapter` still needs a look: each must pass a `RequestManager`, and any remaining references to `l` should be renamed the same way. No behaviour changes here, so compiling cleanly against the readable type is the main thing to check.